This class drives the compress, upload, make and poll steps of a composite task, but its reactive code reads as unclear short names like `z`, `g0`, `e0`, `a_2`, and operators like `j3`, `Y3`, `G5`, `i2`, `l6`. Nobody can tell which schedulers run what, or how polling is cancelled, without a mapping table. The same problem runs through the neighbouring repository and editor fragment classes. I want the class written against the ordinary RxJava 2 types and operator names, with the same threading, ordering and cancellation as today. The public `remove()` and `updateTitle()` should return a plain `Observable<BaseResponse>`.

Today the class subscribes through short names. `z` is used as the observable type, with `z.j3` for a single item, `z.d3` for a periodic timer and `z.o1` for a hand-built source. `g0` is the observer and `e0` is what `queryStatus` returns. `g.c.s0.b_2` is the disposable kept in the `disposable` field, and two scheduler factories appear as `g.c.c1.b_2.d()` and `a_2.c()`. The operators are `Y3`, `G5`, `x3`, `i2` and `l6`. From how they are used, these match the RxJava 2 `Observable`, `Observer`, `ObservableSource`, `Disposable`, the io and Android main-thread schedulers, and `observeOn`, `subscribeOn`, `map`, `flatMap` and `takeWhile`. The neighbouring classes are being moved to those same names, so this one has to follow or its imports and overrides stop lining up.

My rule is a strict one-to-one translation, not a cleanup of the pipelines. In `compress()` both scheduler hops are currently `Y3`, so both become `observeOn`. The image compression then runs on io because of an `observeOn`, not a `subscribeOn`. It is tempting to "fix" that, but the result is the same for a `just` source, and changing it would make this a behaviour change. In `upload` the chain is `G5` then `Y3` then `i2`, which becomes `subscribeOn` io, then `observeOn` main, then `flatMap` into `Observable.<Boolean>create`. I keep that order, even though it means the per-media upload loop starts from the main-thread hop.

The polling chain needs the most care. `d3` becomes `Observable.interval(interval, TimeUnit.MILLISECONDS)` and `l6` becomes `takeWhile` over `checkTimeout(maxQueryCount, tick)`, then `subscribeOn` io, `flatMap` into `queryStatus`, and `observeOn` main. `onSubscribe` must still assign `disposable = d`, because the code at the top of the poll method disposes any previous poll, and resume or a later `setProgress` rely on that field. `queryStatus` keeps passing `tick == config.getQueryMaxCount() - 1` as the last-tick flag. Only its declared return type changes to `ObservableSource<ValmeVikQueryResponse>`, which still suits `flatMap`.

The make step is different. I only swap the scheduler arguments there, to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observer type to `Observer<ValmeVikMakeResponse>`. The `.G5`/`.Y3` calls on the result of `ValmeVikClient.makeFile` stay as they are. Whether that return type still exposes those names after the client itself is converted needs a look before this compiles cleanly.

Outside the pipelines, `remove()` and `updateTitle()` change their return type from `z<BaseResponse>` to `Observable<BaseResponse>`. So the `CompositeTask` interface and the `ValmeVikClient.updateTitle` signature have to agree, and any callers typed against `z` need updating. The import block swaps to `ObservableSource`, `Observer`, `AndroidSchedulers` and `Observable`, with `Disposable` and `Schedulers` written fully qualified where they are used. The null-return paths of `remove()` and `updateTitle()` are untouched.

A test should pin down the behaviour the renaming must not disturb. The compress map runs off the main thread and delivers its file list on it. The poll stops emitting once `checkTimeout` returns false. Only the final allowed tick sends `true` to `queryResult`. Disposing the stored `disposable` halts further queries. `remove()` and `updateTitle()` still return null unless the state is `SUCCESS` with non-null `queryResponse.data`.